The map address picker class is called AddressLookupTask, and its full-screen base dialog is called CustomDialog2. Neither name says what the class is: one is a dialog, not a task, and the other carries a meaningless number. Rename both so the code reads clearly, with no change in behaviour.

AddressLookupTask is an abstract dialog in the components package. It shows a map, reverse-geocodes the centre point, and passes the chosen address to onAddressSelected. "Task" suggests background work, which is misleading. Its parent CustomDialog2 is a title-less dialog that fills the screen, and "2" tells a reader nothing. I'm renaming them AddressLookupDialog and FullScreenDialog. The subclasses PlacePickedListener, LocationSelectListener and DestinationPickListener need their imports and extends clauses updated. So do the Javadoc on the base dialog and WhereToTest's picker() helper, its instanceof check and its cast.

In this callback, onFailure uses AddressLookupTask.class.getSimpleName() as the log tag. I'm keeping it as a class reference rather than a string literal, so the tag changes to "AddressLookupDialog" and follows the class through any later rename. DestinationCallback needs the same edit, including its Javadoc. Anything that filters logs on the old tag probably needs a look. The existing WhereToTest flows should pass unchanged, since only names move.